The live browse test only confirms that choosing Vietnam in the hot-list region picker sends a hot request for region VN. It never checks that the list on screen actually changes. The test should prove that Vietnam narrows the hot list to the VN rooms and that "All regions" brings back the others, so a regression in either direction gets caught.

Right now the test opens CountryFilterActivity with page 1, clicks "Vietnam", and waits until server.received("Home.getHot") holds a request whose region is "VN". That proves the request goes out. It says nothing about whether the pager's first child redraws with the filtered rooms. Earlier in the test both "Anna" and "Ben" show up. Ben's room is probably the VN one in the fake server data, so after picking Vietnam the page should show Ben and not Anna.

I'll add a wait on texts(pager.getChildAt(0)) for Ben present and Anna absent. Then I'll open a fresh picker the same way, with page 1, click "All regions", and wait until both names are back. That checks that clearing the filter also reloads the list, not just that filtering works. I'm relaunching the picker rather than reusing the first one because clicking a region probably closes it. I'll keep the same 10000 timeout so the polling stays consistent with the rest of the test.